The issues list adapter carries some clutter: the diff callback passed to the ListAdapter constructor has a redundant cast, and the title-binding code reads the item's verdict into a second local when one is probably already in scope. Tidy this without changing what appears on screen.

When binding an item, the adapter copies `item.verdict` into a local `verdict2`. It uses that copy to decide whether the title shows the screen's own `R.string.issues_other` text for `Verdict.GENERIC`, or the shared label from `VerdictLabels.getLabel`. A `verdict` local is also in scope at that point, probably read from the same item earlier in the method for the icon. I need to confirm that it really holds `item.verdict` and is not reassigned before the title code. If so, the second read only adds noise, and I can switch the GENERIC check and the label lookup to `verdict`. Separately, the anonymous `DiffUtil.ItemCallback` is cast to its own type before being passed to `super`, and the cast does nothing, so it goes.

Neither edit should change behaviour. A test should still pin down that a GENERIC item's title is the issues_other string and that any other verdict's title is the shared label. Nothing else should need to change.